On the Playlists tab, the "no playlists yet" texts never show, even for a user who has created no playlists. Inside a playlist with no songs, the empty-songs text never shows either. Both lists always hold a "Create New" / "Add new Songs" item, so they never look empty. Also, after scrolling or creating a playlist, a row can keep the plus icon or hidden count of the create item. The wanted outcome is that empty states show and hide correctly, every playlist row looks like a playlist, and the database cursors the screen opens get closed.

Right now the playlist loader fills `savedPlaylists`, adds them to `playlists`, and then decides about `emptyText` and `emptyHintText` by checking `playlists.size() == 0`. But `playlists` always holds the "Create New" placeholder, so that check is never true. The song list works the same way: `songs.add(0, null)` puts the "Add new Songs" item at index 0 before `songs.size() == 0` is tested. I could subtract one from the sizes, but that depends on the placeholder staying exactly one item. Checking the real data, `savedPlaylists` and `playlistSongs`, says what I mean directly. I'll add a short comment at each spot saying why.

The adapter's create branch changes the shared holder: it shows `plusImage` and probably hides the folder image and count. The playlist branch only sets the name, the count text and `moreButton`. A recycled holder therefore carries the create look into a real playlist. In the playlist branch I'll hide `plusImage`, show `folderImage` and `countText`, and clear the folder drawable when not in `useListLayout`, so a later load puts the right image back.

The loader closes its cursor only in the catch block, so a normal run leaks it. I'll close it after the loop too, with a null check. In the name-exists check inside the create dialog, the cursor is closed only when a match is found. The no-match branch needs to close it as well.

A test should check that both empty texts are shown on a fresh Playlists tab and hidden after one playlist is created. If it can, it should also check that a playlist with no songs shows `emptySongsText`.